When the SDK is configured with a limited remote data retention period, the server does not keep the full measurement history. Asking it for insights on a measurement should still work. In that case the insight evaluation has to rely on the history the SDK itself keeps on the device. Today, with `setRemoteDataRetentionPeriodHours` set, insights requested through `getMotionDataService().getInsights(id)` do not reflect the locally held measurements. Users who opt into short retention get missing or wrong insights and lose a core feature.

With `setRemoteDataRetentionPeriodHours(24)`, the server probably only keeps recent data. The current insights call probably still goes to the regular endpoint, which expects the server to hold the patient's history for evaluating parameters like WALKING_CADENCE. Under limited retention that history is gone server-side. The SDK still has synced measurements locally, so the natural fix is for the SDK to send that history along when it asks for insights.

I plan for the motion data service to route insight requests to a dedicated no-retention endpoint, `/api/sdk/v1/motion/measurement_insights_no_retention/`, when a retention period is configured. The request would carry the relevant locally stored measurements. I could instead compute insights on-device, but that duplicates server logic and would drift from it. Reusing the server evaluation with client-supplied history keeps one source of truth. When retention is unlimited, the existing path should stay as it is. I still need to check the stub server so it answers the new endpoint and derives an intent from the posted parameters.

The test should build the SDK with 24-hour retention and seed a completed walk measurement "m1" with WALKING_CADENCE 40 in the stub server. It then syncs and waits until "m1" is readable locally. It should assert two things. The cadence insight's intent is OSTIntent.BAD, which shows the posted data was evaluated. The server's request log contains a POST to the no-retention insights path, which pins the routing decision.